The static helpers in KeyOrderPane that the key-order table calls go by bare numbered names such as access$8900 and access$10700. Those names say nothing about what the helpers do, so the table's key and edit handling is hard to follow and easy to get wrong. Each helper should carry a name that describes its job, with no change in behaviour.

KeyOrderPane holds five static helpers that take the pane as their first argument. One prints a message to standard output and ignores the pane. One forwards to the pane's showOrderError. One returns the model index of the column whose header matches a name, or -1. One adds a hotkey row when the key validates and no row is given. One changes the key of an existing row when the new key validates. KeyOrderPaneTable calls all of them through their numbered names. I am renaming them to printMessage, showOrderError, columnIndex, addHotkey and changeHotkey, and updating every call site in the table class. I keep the static, pane-first signatures rather than moving the logic into instance methods. That keeps the change to pure renaming, and the helpers already reach pane.columnNames and validateHotkey through the argument.

One edge case matters. The static showOrderError shares its name with the instance method it forwards to. It takes three parameters and the instance method takes two, so the inner pane.showOrderError(errType, hko) still resolves to the instance method and does not recurse. I still need to confirm that no existing addHotkey, changeHotkey or columnIndex has a clashing signature, and that no other class uses the old names. Since behaviour does not change, a clean compile is the main check. A small test should confirm that columnIndex finds the right model column after columns are reordered and returns -1 for an unknown header.